The sort key's chat-type field is named "thread", but it holds the room's ChatType, and the database column it is written to is `room_type`. The name misleads readers of the chat-list cache and the SQL builders. The field and its getter should be named after what they are: the room type.

SortKey holds a ChatType, a roomId and a sequence, and compareTo compares only the sequence. The ChatType field is called thread, and getThread exposes it. Every caller treats the value as the room's type. RoomTimestampTable writes getThread().getValue() into the `room_type` column, and RecordStore pairs it with roomId to find a room. The mismatch between the name and the column makes the code harder to read. It also makes the class doc describe a different thing than the code stores.

I'll rename the field, the constructor parameter and the getter to roomType and getRoomType, and reword the class comment to match. Keeping a deprecated getThread alias would just leave the confusing name in place, so every call site switches over now. That covers RecordStore's lookups, removal and rebuild, and RoomTimestampTable's insert, delete and batch insert. The rename changes no behaviour. Equality-by-sequence in compareTo and the duplicate-tolerant add stay as they are. Other callers of getThread probably exist and still need a look, and the build will catch any I miss. A test only needs to confirm that the constructor's ChatType comes back from getRoomType.